When the app connects to a speaker that is already in FM mode, playback control does not follow it. The controller only adopts the device's music or audio-input function, and falls back to phone playback otherwise. The FM page then shows the wrong state. The volume slider also has to keep working while the device is in FM.

The PlayControlImpl constructor reads getDeviceFun() from the connected device's info. It copies that value into mode only when it is 1 or 3, so a speaker reporting 4 (FM) leaves mode at the phone default, and createControl builds the wrong controller. I'll accept 4 in that check so the initial mode matches the device. Whether createControl(4) returns a controller or null still needs a look. FM has no play/pause/seek control of its own, so I expect it yields null.

That null case breaks setVolume, which currently does nothing when playControl is null. Rather than inventing a dummy FM control, I'll add a fallback for mode 4 that sends the volume straight to the device through BluetoothClient.adjustVolme. Other null cases stay no-ops. A test should connect the fake speaker with functions.mode = 4, open the BT-mate main activity, and check that the FM title and frequency show.